When the kept list of valid tickets is already at its limit, a newly bought ticket is dropped on save. The oldest ones survive instead. The same happens with archived tickets. The newest tickets, which are the last in the list, should always be the ones kept.

Right now both save paths cut the list with subList(0, listSizeLimit), where listSizeLimit is the smaller of the list size and MAX_TICKETS. For active tickets, and probably for archived ones too, that keeps the head of the list. New tickets seem to be appended at the end, since the test expects the just-bought ticket as the last element. So once the list is full, anything newly added falls off. The fix is to take the tail instead, from size minus listSizeLimit up to size. When the list is under the limit, that start index is zero, so nothing changes in that case. I still copy into a real ArrayList because readers cast the deserialized value to ArrayList. The archived path gets the same treatment so the two stay consistent.

A test should save 30 valid tickets and then add a 31st through addToActiveTickets. It should then check that getSavedValidTickets returns 30 entries and that the last one has uniqueId 31.